The recommend/share screen stores its share image address in a field named LogUrl. The name suggests a logging or logo URL, and the capitalised style breaks the usual Java field naming. It should say what the value is, the image attached to shares. This is part of a broader naming cleanup across the app, and it should cause no change in behaviour.

The activity keeps one constant string, LogUrl, and uses it in two places. In init() it builds the UMImage that goes into the UMeng shares. In the Weibo branch it is the imagePath of the ImageObject attached to the multi-message request. The comment above the field already says it is the share image address, so the name is simply misleading and badly cased. I'm renaming it to shareImageUrl. That matches the comment and the camelCase convention I'm applying elsewhere in this pass, where parameters and locals like Token, ContactId, bl and _num also get descriptive lowercase names.

The field is private final, so nothing outside the class can refer to it. Renaming the declaration and both uses is the whole change. The URL value stays the same, so no behaviour changes. A compile is the real check here: any missed reference would fail to build. I don't need a new test. If share tests exist, they should still see the same image URL reach both UMImage and the Weibo ImageObject.